The key manager hub has a duplicated Observable import and an AppLovin import that probably nothing in the file uses. Other code being added needs to get the account manifest source from the hub under another name. Tidy the imports and expose that accessor.

AppKeyManagerHub already hands out the same accountManifests object through several aliases: accountManifestLoader, manifestLoader and accountManager. observeAccount builds on it with manifestV2Single().toObservable(). The import block lists io.reactivex.Observable twice, which is redundant. It also imports com.applovin.sdk.AppLovinSdk, which I believe nothing in this class uses; I still need to search the full file to confirm. Removing both trims noise without changing any behaviour.

For the new need, I'll add getManifestSource() beside the other aliases, returning the same accountManifests instance. I won't rename or repoint an existing alias, because current callers depend on those names. Adding one more accessor follows the pattern the class already uses. Other new code, such as the calculator lock, reaches manifests through App.accountStore, so I should check which callers actually want this name. A small test should confirm getManifestSource() returns the very same instance as manifestLoader(), not a copy. It should also confirm that observeAccount still emits from that source.